Screens.text checks the screen only once, after a settle, and fails straight away if the text is not there yet. UI tests flake when a label shows up a moment later. A lookup by text should wait for the text to appear, the same way waitFor waits on a condition, before it gives up.

Right now text(String) calls settle(), walks windows() from the topmost root down to find a TextView with exactly that text, and calls fail with the current texts() if no window has one. A single settle is not enough when the UI updates asynchronously, for example after a restart or resume. So the lookup can run before the label is drawn and fail even though the text is about to appear. I'll move the window walk into a private helper, topmost, that returns null when nothing matches. Then text() polls it through waitFor with a label of the quoted text and captures the match in a one-element array so it can return it. That way the timeout and failure reporting stay the same as waitFor's. I don't add a second retry loop. The topmost-window-first order stays as it is.

Callers that check texts() directly have the same race. In PointsTest, the assertTrue on the exchange history entry should become a waitFor as well. A test should confirm that text() finds a label that appears after a delay, and that it still fails after the waitFor timeout when the text never appears.